The push-live screen has three state problems. If the request to open a room fails, either because the server rejects it or because of a network error, the "start live" panel stays hidden and the host cannot retry. Returning to the app after backgrounding marks the stream as live even if streaming never started before the pause. When closing a live room, a server reply that is not a success leaves the host on a page with no summary and no way out. Each case should leave the screen usable: the host can retry, the live flag is true only when a stream was really live, and a failed close leaves the page.

When the start-live request comes back, a success initialises the push and starts the countdown. Any other result only shows a toast, and a network error goes straight to the shared `errorListener`. By then `layout_start_live` has probably been hidden when the request was sent, so after a failure the host is left with no start button. I will make the non-success branch show `layout_start_live` again. For the error path I will wrap the listener in a small anonymous `Response.ErrorListener` that restores the layout and then delegates to `errorListener`. I prefer this to changing the shared listener, because other requests probably use it and should not touch this layout.

The resume path calls `resumeVideoPreview` and `resumeVideoLiveStream` and then sets `isLiveStreamingOn = true` without any check. The pause path clears that flag. So a host who backgrounds the app during the countdown, or before pressing start, comes back to a screen that believes it is streaming. I will add a `wasLiveStreamingOn` field. Pause copies `isLiveStreamingOn` into it before clearing the flag, and resume sets the flag back to true only when the field says it was on. I will not derive the state from the capture object, because I cannot confirm it exposes a reliable query. One edge case: the field starts false, so a resume with no earlier pause, such as the first resume, never sets the flag. That matches the intent, since streaming is turned on elsewhere once the push really starts.

In the close-room response, a code of 200 fills in the summary panel. Anything else, including an unparseable reply where `base` is null, currently does nothing. The comment already says a network error finishes the page, so I will add an else branch that calls `finish()` and update the comment to say that any other reply does the same.

A test should check four things. After a mocked failure of the start request, whether a non-200 code or a `VolleyError`, `layout_start_live` is visible again. Pausing and resuming before streaming leaves `isLiveStreamingOn` false. Pausing and resuming while live restores it to true. A non-200 close reply finishes the activity.